The camera preview callback and its neighbours in the barcode-scanning and module code use parameter and local names like paramBoolean, paramInt and localPoint that say nothing about their meaning. That makes the frame-delivery path hard to read and review. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour, so the code explains itself.

Today CameraPreviewCallback works like this. The constructor stores a CameraResolutionProvider and a boolean, and setHandler stores a Handler and an int message id. In onPreviewFrame it reads the resolution and, when oneShot is false, clears the camera's preview callback. If a handler is set, it sends a message whose arg1 and arg2 are the resolution's x and y and whose obj is the frame bytes. It then drops the handler, so each handler receives only one frame. None of that is wrong. The problem is that the generic names hide it: paramInt could be anything, and paramArrayOfByte hides that it is the frame data. I am renaming to resolutionProvider, useOneShotPreviewCallback, previewHandler, previewMessageId, data, camera, resolution and message. On the consuming side, DecodeHandler reads arg1 and arg2 as width and height, so the names on both ends will agree.

I am keeping the fields configProvider and oneShot as they are, so the scope stays at parameters and locals. Java parameter names do not affect callers or the override of onPreviewFrame, so no other call site has to change. A test should pin down that behaviour is unchanged. The message carries x, y and the data buffer, the handler is nulled after one delivery, and setPreviewCallback(null) is called only when oneShot is false.